On the hourly forecast screen, changing the temperature unit, the date format or the time format loses the moon phase. The list is redrawn with the new setting, but the moon phase for the current day no longer appears. The moon phase should stay on screen after any of these settings change, the same as before the change, so the hourly view stays complete.

In HourlyForecastFragment2, onTemperatureUnitChanged, onDateFormatChanged and onTimeFormatChanged each build a fresh WeatherDetailAdapter from the stored items, days, timeZone and offset, set it on hourList and notify it. The comment in onTemperatureUnitChanged says the bundle is not read again there. The moon phase is not a constructor argument, though. The adapter probably gets it through setMoonPhase wherever the first adapter is built, and that path is not repeated in these three callbacks. So each rebuilt adapter has no moon phase.

The smallest fix is to call setMoonPhase on each new adapter with the first day's value, casting days.get(0) to DataDay as the code elsewhere presumably does. I could move the three identical rebuilds into one helper, or move the moon phase into the constructor. The constructor change would touch every caller, so I'll add the one call in each place and keep the change small. I still need to check that days is never empty when these callbacks fire, because days.get(0) would throw then. A test should flip the units and time format through the settings dialog and then assert that the hourly list still shows the moon phase.